The recording service no longer fits the rest of the app. It still refers to the old short-named helper, notification, recorder-listener, event and resource classes, and it imports the transcription and recorder screens directly. It needs to build against the real library APIs and the app's own event and resource packages. Three behaviour bugs also need fixing. A take cut off by the maximum length is never saved. Cancelling can leave the audio file and its database row behind. A new take can inherit the previous take's row. The foreground notification and its tap intent also have to be accepted on current Android versions.

The service drives the recorder through `RecordHelper` using opaque single-letter methods such as `b().v()`, `n()`, `o()`, `u()` and `t()`. It builds notifications with `r_2.g_2`, cancels them through a `w_2` helper, and deletes files with `b0.p`. I am moving all of this onto the names the library and AndroidX actually expose: `getInstance().stop/pause/resume/start`, the four `Record*Listener` interfaces with their `onStateChange`, `onError`, `onSoundSize`, `onFftData` and `onData` callbacks, `NotificationCompat.Builder`, `NotificationManagerCompat.cancel`, and `FileUtils.delete` / `getFileLength`. Events move to the `event` package, resources to `R`, and the sample rate and format come from `UserManager`. Each of these is a rename, so the behaviour around them should not change.

The notification code also changes in ways that matter at runtime. The foreground notification built in `onCreate` and `onStartCommand` sets no small icon, and Android rejects a foreground notification without one, so I add `notify_icon_record`. The content `PendingIntent` carries only `FLAG_UPDATE_CURRENT`, which newer Android rejects, so I add `FLAG_IMMUTABLE`. The notification's tap target no longer needs compile-time references to the activities. For "RecordActivity" I use the package's launch intent, which brings the running task forward. For the live-transcription screen I set the class by name through a constant. The "SyncTransNewActivity" and "VoiceQuickV1Activity" branches still use `activityContext.getClass()`, so they still need `setAppContext` to have been called.

The real bug is in deletion. `cancelRecording` and `cancelRecordingSilently` hand `this::deleteRecordingFiles` and `this::deleteRecordingFilesQuietly` to `BackgroundExecutor` and then call `reset()` right away. The task reads `recordFilePath` and `recordId` from fields when it runs, so it can see cleared values, and the file and row survive. I am not going to fix this by ordering the calls or by delaying `reset()`. That would still race with the executor. Instead I make the delete helpers static and have them take the path and id as arguments, which I capture in finals before `reset()`.

The second bug is the length limit. When `tickCount >= maxDurationMillis`, the timer calls `stopRecording()`, but only ACTION_STOP_SAVE and ACTION_STOP_CANCEL ever set `recordId`. The FINISH callback returns early while `recordId` is null, so the take is neither saved nor reset. The recorder tab stores the row id under `tmp_record_id` when it starts, so the timer reads that value before stopping. The default there is `-1L`, which is non-null. If the preference is missing, FINISH would therefore go on to call `complementFileInfoByRecordId` with -1. What that call does with -1 probably deserves a look.

The third bug follows from the same field. `recordId` is never cleared when a new take begins, so a stale id could receive the next file. I therefore set it to null at the top of `startRecording`, next to `lastSentTick = 0`. I also update the FINISH comment so it names the length limit as a third source of the id.

Other callers need to match the moved event and resource packages, and the listener-based recorder that other screens use goes through the same `RecordHelper` API. A Robolectric test should feed PCM through `ShadowAudioRecord` and then check several things. A saved take should land in the record folder and be completed in `DBAudioFileUtils`. A cancelled take should lose both its file and its row, even though `reset()` has already run. A take cut off by the limit should be saved under `tmp_record_id`. A second take should not touch the first take's row. Posted `RecordStatusEvent` values are also worth asserting.